When the download screen is created again while it is still fetching files, for example on rotation, a second download starts alongside the first one, and the game can be opened twice. The content should be downloaded only once, and the game should open only once, however often the screen is recreated.

Right now onCreate starts a plain Thread that calls descargarTodo() and then posts alJuego() through runOnUiThread. A recreated activity runs onCreate again, so a second thread starts. Both threads write into the same destino directory at the same time. Both reach alJuego(), and the destroyed instance opens the game as well. Nothing coordinates the threads, because each thread belongs to its own activity instance.

I'll use a lock held in the companion object, so it outlives any one instance. The new thread waits for the old one, then skips the download if init.lua already exists in destino. I'll also guard alJuego() with !isDestroyed, so only the live screen opens the game. I probably shouldn't cancel the old thread, since it would leave half-written files behind. The test should hold the server busy, recreate the screen, and then check three things: the game opens once, no second activity is started, and the server gets exactly 2 requests in total.